The call manager no longer matches the classes it depends on. The activity base class it checks for, and several preference and device-type helpers it calls, are now named or typed differently, so the call flow cannot build. The manager should work with the current APIs without any change in behaviour. That covers the first-time camera/microphone prompt, recording how long fetching the call URI took, waiting for the service connection before retrying a call, telling group from non-group conferences, the login-source flag on the way home, and MCU network detection with its retry count.

Today `MakeCallManager` is written against an older set of APIs. It imports `BaseActivity` from `activity.base` and, in `retryMakeCall`, only waits for the AIDL service when the host is an instance of that class. It asks `AppConfigPreference` through `hasRequestedPermission` and reads and writes `UserPreferences` with `getInt`, `getString`, `putInt`, `putLong` and `setLoginFrom`. It also passes `data.getDeviceType()` straight into `RemoteType.isGroup`. The host activities now extend `BaseMobileActivity`, which is what `MainActivity` declares. That class is the one exposing `getAIDLService()`, so the import and the instanceof check have to follow it.

If the class check stays on the old type, the build breaks. And if some compatible `BaseActivity` did still exist, the result would be worse than a build error: `MainActivity` is no longer one, so it would go down the "any other host" branch and place the call on the first tick without waiting for the websocket. Switching both the check and the cast to `BaseMobileActivity` keeps the intended behaviour. When the service is still null, the tick does nothing and the call waits for the next value or for the value 5, as the existing comment describes.

The preference calls are renames to the accessors the preference classes offer now: `getIntValue`, `getStringValue`, `setIntValue`, `setLongValue`, and `setAndCommitLogicFrom` for the login source. The spelling "Logic" in that last one is unclear, but it is the name I have to call. I am not wrapping these in local helpers or adding shims back on `UserPreferences`. Other callers across the project are probably moving to the same names, and a second naming layer would only hide the move. The permission check becomes `isFirstRequestCameraAudioPermission(UrlManager.getCurrentUserId())`. That name reads in line with the surrounding comment and with the variable `showPermissionDialog`: show the dialog the first time, otherwise go straight to `requestCallPermission(anonymous)`. I still need to confirm against `AppConfigPreference` that it returns true exactly on the first request, because the branch depends on that polarity.

`RemoteType.isGroup` now takes the numeric value rather than the raw device-type string. So I convert with `RemoteType.nameOf(data.getDeviceType()).getValue()`. The edge case is a device type that `nameOf` does not recognise. I need to check whether it returns null or a fallback constant, because a null would throw inside the `CONFERENCE` case before `callType` is set to 3 or 4. If it can be null, a non-group default is the sensible reading. As written, the conversion is done inline.

`detectMcu` otherwise keeps its logic. Detection runs only when the address and the response message are non-empty and `retryCount < maxCount`. It calls `DeviceManager.getInstance().detectNetwork(addr, timeout, respMsg, retryCount + 1)` and stores `retryCount+1`. Only the accessor names change. The same applies to the `getCallUriDuration` timing in `onNext`, which still stores `System.currentTimeMillis() - startTime`.

Tests should pin down the behaviour that survives the renames. With a `BaseMobileActivity` host whose AIDL service is null, a retry tick places no call. With a non-null service and a connected engine, the call proceeds. A `CONFERENCE` number whose device type maps to a group gives `callType` 4, and a non-group one gives 3; an unknown device type deserves a test once I know what `nameOf` does. `detectMcu` should call `detectNetwork` and bump the stored retry count only while the count is below the maximum and both strings are present. The first-permission branch should show the dialog only on the first request for the current user.